In the publish-comment screen, the loop that prepares each comment for posting casts the adapter's list element to PublishCommentModel, although the list it comes from is probably already typed. The redundant cast adds noise and IDE warnings. The code should read cleanly with the same runtime behavior.

Inside the loop over publishCommentAdapter.getCommentModelArrayList(), each element is explicitly cast to PublishCommentModel. The line after next calls getChooseImages() directly on get(i) with no cast and assigns the result to an ArrayList<ImageItem>. That suggests getCommentModelArrayList() already returns a list parameterized with PublishCommentModel, which would make the cast redundant. I still want to confirm the adapter's return type, because a raw list would fail to compile without the cast. The same pattern appears in CollectionShopFragment, where getStoreModelList().get(...) is cast to StoreModel, so I am cleaning up both at once.

I am only dropping the cast and keeping the loop, the isNeedPost flag and the file-list building as they are. I am not switching to an enhanced for loop, because other code in the loop may still rely on the index i. Nothing changes at runtime, so the main check is that the project compiles and comment posting behaves as before.